The helper in HomeProfileJobsTest that opens a waybill search and returns its list is flaky. It can hand back a list that still shows the search field rows rather than waybill rows. Callers need it to return only after the results have actually arrived, so the tests built on it pass reliably.

Right now the helper clicks the "运单号" row and idles the main looper for one second, because the list asks for its first page after a short delay. It then waits through TestBackend.await until the search object's mRequesting field turns false. That is not enough. While the request is in flight, asking clears the search box's focus, and focus can come back and reopen the field rows. If mRequesting reads false before the request has even started, or in a gap around it, the helper returns a list still in its field-row state. What really marks the switch to waybill rows is the answer, and the answer probably sets firstLoad to false.

So I'll extend the await condition to also need firstLoad false, read through the same WaybillManageJobsTest.field reflection helper, and add a comment explaining why. Waiting only on firstLoad would miss a follow-up request that is still running, so I keep both checks. Nothing else needs to change. The tests that use this list then pin down that the rows are real waybill results.